The festival-loading method in FestivalActivity is hard to read because its local names mislead or say nothing. The view it fills is a GridView, yet the variable is called listView. The month loop uses cryptic names such as mont, year0 and listYr, and the month step carries a pointless multiply by one. Rename these so the code reads plainly and matches the comment that explains the month wrap. The festivals and solar terms shown over the next six months must stay exactly the same.

loadFestivalItems finds R.id.gridview, casts it to GridView, and stores it in a variable named listView. That name suggests a ListView and misleads anyone reading the setAdapter call at the end. The loop runs j from 0 to 5. It computes mont = month + j * 1, copies year into year0, and when mont reaches 12 it bumps year0 and takes mont % 12. It then passes both to LunarCalendar.getCalendarDays and walks the result, which is called listYr, though it holds one month's days and not a year's. The comment above the loop already explains the wrap using the name mont, so that comment has to change along with the variable.

I'll rename to gridView, targetMonth, targetYear and monthDays, and drop the "* 1". I'm deliberately not reshaping the logic, for example by advancing a Calendar instance with add(Calendar.MONTH, j). That would change how day is carried across months, and it risks changing what getCalendarDays returns. Behaviour has to stay identical. The single if wrap remains correct, because the comment's bound still holds: month is at most 11 and j at most 5, so targetMonth stays below 24. The filter that keeps only days after today in the current month sits in the loop body. Only the map variable's source changes there, and mapTemp and date keep their names.

Nothing else in the file refers to these locals, so the renames are self-contained. A test, if any, should pin the month wrap: starting in month 10, the loop should request months 10, 11, 0, 1, 2, 3 with the year incremented from the third one on. The list handed to FestivalAdapter should also be unchanged, including the exclusion of today itself.